The library copy of BottomSheetContent (Material3's modal bottom sheet body and drag handle) calls helper entry points that the project's support classes do not have: clamping, shadow lerp, and providing a content color with a text style. The project does not compile until these calls resolve.

ProjectionUtils currently offers coerceIn, which delegates to Kotlin's RangesKt. The library copy of BottomSheetContent also calls an int clamp, a ShadowSpec lerp, and a way to provide a content color together with a text style. None of these exists today, so the copy fails to build. The app never runs that code path, so only the signatures have to resolve. I am making clamp real, since Math.max(min, Math.min(max, value)) costs nothing and is correct. The shadow lerp and provideTextStyle throw UnsupportedOperationException("library internals"), the same way the existing unreachable helpers do. provideTextStyle's parameter types and order have to match what BottomSheetContent passes: a long color, a StyleSpec, a ComposableLambda, the Composer, and the changed int.

Other files need matching additions for the same copy. These are a composableLambda factory, applyKeyHash, withAlpha, the float and int lerps, StyleSpec's span/paragraph constructor with copyWith, and currentKeyHash, plus the span, paragraph and sheet-body classes. The main thing to verify is that everything compiles. A small test could also check clamp at both bounds and inside the range.